When the item screen opens or changes item with a share title that is too long, the Weibo character counter shows in black. It should show in red, as it does once the user edits the text. The counter's colour should reflect the prefilled text's length from the start.

At present, updateLikeShareInfo sets the share count text and fills shareWeiboContentEditText with the title. Only after that does it set weiboContentCount to black. weiboTextWatcher probably runs when setText is called and colours the counter red if the text is over the limit. So the black reset that follows it overwrites that red, and a prefilled over-long title is shown with a black counter.

The smallest fix is to reset the colour to black before any text is set. Then the watcher gets the last word for whichever branch fills the edit text. I prefer this to copying the length check into this method, because that would give a second copy of the limit logic that can drift. I still need to confirm that the watcher sets black again when text falls back under the limit.

A test should load an item whose share text is over the limit and expect a red counter. It should then load one under the limit and expect black.